Tapping a friend's avatar on a moment card in the moments feed is meant to open that friend's own moments page, listing what they have posted. Nothing in the tests checks this today, so it could break unnoticed. It needs a test.

The moments tests already cover the feed, likes and comments, but nothing follows the avatar on a card through to the friend's page. I want a test for that path. It sets up the two users with setUpUsers, has user B post two visible moments through api/moment/add, and opens the feed with openFeed. It waits until momentSections holds two entries, then clicks ivAvatar on the first child of rvMomentCard after calling layout on the list. Then it uses follow to catch the started MomentUserPageActivity.

On that page, the sections list mixes header rows with moment rows, so counting everything would be wrong. I filter out entries where isHeader is set and expect exactly two. Loading is asynchronous, so every check goes through waitUntil rather than a direct assert, and the final check's failure message names what went missing. No production code needs changing for this. I am assuming that the page's sections field and its isHeader flag are visible to the test, which I should confirm.